The do-not-disturb helper screen decides which dialog to open with bare numbers (13 for the question list, 14 for the answer list, 9 for the "record your choice" prompt). It also tells server responses apart by hand-typed path strings such as "/setting/getQaTemplate", "/setting/setQA" and "/msg/filterUnread". Nothing ties these values to where they are defined, so a typo or a changed endpoint would quietly break the loading dialogs, the saving flow or the dialog layout. Please have the screen use the project's shared dialog-type and endpoint definitions, with exactly the same behaviour as today.

Right now DisdisturbHelperActivity calls CommonDiaLog.newInstance with the literals 13 and 14 when it shows the question picker and the answer picker, and with 9 in showRecordSelectDialog. The CommonDiaLog class comment describes the types by those same numbers: 13 and 14 list the items and report the one picked, and 9 shows a title, HTML text, a question and two buttons. In onResponeStart and onSuccess the activity compares apiName against inline strings. "/setting/getQaTemplate" opens "正在加载中..." and stores the template in YYApplication. "/setting/setQA" opens "正在提交中...", checks getIsSucceed and then fires filterUnread with a FilterUnreadRequest of type 1. "/msg/filterUnread" updates the local database.

The trouble is only that these values are duplicated. They are not wrong. The same path strings and dialog numbers are probably spelled out wherever else the request layer or CommonDiaLog is used. A mismatch fails silently: the branch is skipped and no error appears. I want one named source for each value, so that the intent shows at the call site and a rename happens in one place.

I'll import com.app.api.InterfaceUrlConstants and com.app.constants.Constants. I'll use URL_GETQATEMPLATE, URL_SETQA and URL_FILTERUNREAD for the apiName checks, and FLAG_DISTURB_QUESTION, FLAG_DISTURB_ANSWER and FLAG_RECORD_SELECT_TYPE for the three dialogs. I could define private constants inside the activity, but that would only move the duplication, and the apiName values have to agree with whatever RequestApiData reports, so they belong next to the endpoint definitions. The same cleanup is going into MySpaceTabFragment, IntroduceMyselfFragment and InterceptWomanInfoActivity, so the shared constant classes are the consistent choice. Any of these names that don't exist yet in InterfaceUrlConstants or Constants have to be added there; that still needs a look.

The main thing to get right is that every constant holds exactly the value it replaces. URL_GETQATEMPLATE must be "/setting/getQaTemplate", URL_SETQA "/setting/setQA" and URL_FILTERUNREAD "/msg/filterUnread", character for character, including the case of "QA". FLAG_DISTURB_QUESTION must be 13, FLAG_DISTURB_ANSWER 14 and FLAG_RECORD_SELECT_TYPE 9. If an endpoint constant already exists with a different form, for example a full URL rather than the path, equals would stop matching and the loading dialogs and the setQA-to-filterUnread chain would break with no visible error. I'll check how RequestApiData builds the apiName it passes back before relying on any existing constant.

Alongside this, the CommonDiaLog class comment should describe the types by the new names instead of by number, so the documentation follows the code. Branching inside CommonDiaLog itself probably still uses the raw numbers or its own constants. I'll look at whether that should point at the same Constants fields too; if the two sides ever diverge, the dialog would render with the wrong layout.

For tests, the useful thing to pin down is unchanged behaviour. Each dialog type constant should equal its old number. Each endpoint constant should equal what the request layer reports for getQaTemplate, setQA and filterUnread. For getQaTemplate and setQA, onResponeStart should show the matching loading message. A successful setQA should still trigger filterUnread with type 1, and a filterUnread response should still reach the database update. A check that showRecordSelectDialog still builds a two-button dialog with the count in the HTML text would cover the type-9 path.